When the user leaves the exercise or rest screen mid-countdown, for example by switching apps or turning the screen off, the timer keeps ticking in the background. It should freeze while the screen is not visible and resume from where it stopped when the user comes back. Otherwise the exercise or rest period can run out unseen.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps running while the activity is stopped, and timeRemaining drains with nobody watching. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I'll reuse that instead of writing a second resume path. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and note that the pause was automatic. In onStart, if that note is set, I clear it and trigger the continuar button's click so the normal resume logic runs.

The flag matters. If the user paused manually before leaving, or the timer was canceled, returning must not start it again. I'm also assuming countDownTimer is non-null whenever both flags are false. That still needs checking for the window before the timer is first created. The same edit goes into every sibling activity with this timer. A test should background the activity mid-countdown and check that the remaining time holds, that it resumes on return, and that a manual pause stays paused.